The method the data-access layer uses to build a SELECT statement is called `formatMessage`. That name suggests error-message formatting, not SQL generation. The record class that implements HyperFileAccess calls it in many places: key checks, counts, cursor reads, paging and expression evaluation. Each of those calls reads as if it were producing a message. The method should be renamed `buildSelect` in the query abstraction, in every SQL dialect and at every call site. The generated SQL must stay exactly the same. This makes the persistence code easier to read and maintain.

Today `HyperFileQuery` declares an abstract `formatMessage(colonnes, table, where, orderBy, limite)`. Its own Javadoc says it returns "SELECT colonnes FROM table where orderBy" limited to a number of rows. `JdbcConnection` gives a concrete version. `StandardDatabaseSyntax`, `MySqlDatabaseSyntax` and `GenericDatabaseSyntax` each provide their own dialect-specific version. In the record class, most places that need a SELECT go through `getDriver().formatMessage(...)` or `handler.formatMessage(...)`, though the offset paging branch also builds one with a separate call taking `decalage, limit, getDefaultField().getSqlName(), first`. These uses include the single-row key lookup with limit 1 and the filtered query with limit -1. They also include cursor opening with `cursor.getFetchSize()`, the offset/limit paging branch that first reads positioning keys at `decalage`, the key-positioned cursor reopen, the `messages[8]` query, and the expression evaluation near the end of the class.

The problem is only the name. Someone reading `commitStatement(handler.formatMessage(...))` has to know the history to realise it is SQL. The `JdbcConnection` Javadoc and parameter names (`errorMessage`, `controlCode`, `fileRegister`, `line`) reinforce the wrong idea, although its body appends `messageKeys[24]` to build a statement. I rename the method to `buildSelect` in the abstract class and everywhere it is defined. That puts the intent in the method name, which every caller sees. Tidying that Javadoc and those parameter names would help too, but it is a separate cleanup.

I could instead add `buildSelect` next to `formatMessage` and deprecate the old one. But the abstract method and all its overrides are in this project, so a deprecation shim only leaves two names for one thing. A plain rename of the declaration, all overrides and all call sites is cleaner. The argument order and the meaning of the `limit` parameter (for example -1, 1, a fetch size, or `(int) decalage`) stay exactly as they are, so behaviour does not move.

The main risk is inheritance. The overrides carry only `{@inheritDoc}` and no `@Override`. `JdbcConnection` is abstract but still supplies a concrete body. So if I rename the base and miss a dialect, that dialect's old `formatMessage` would compile silently as an unrelated method. Queries would then fall back to the `JdbcConnection` version without any error. I therefore rename `StandardDatabaseSyntax`, `MySqlDatabaseSyntax` and `GenericDatabaseSyntax` together. I also need to search the whole project for any other subclass of `HyperFileQuery`/`JdbcConnection`, or any caller, that still uses the old name. Adding `@Override` to these methods would catch such misses in future.

Inside `StandardDatabaseSyntax` there is an internal call in the paging helper (used when `pageSize` is 0) that must follow the rename. Its arguments are passed as `what, first, table, where, (int)maxResult`, an order that doesn't match the parameter names. That ordering deserves its own look, but I keep the rename from mixing in changes to it. I should also check whether anything refers to the method name as a string, which the compiler would not catch.

Tests should pin down that each dialect's `buildSelect` returns the same SQL text as before for representative inputs. These include an empty where and order-by, a non-empty where clause, limit -1 (no limit), and a positive limit such as 1. A test should also confirm that `StandardDatabaseSyntax`, `MySqlDatabaseSyntax` and `GenericDatabaseSyntax` actually override the base method rather than inheriting the `JdbcConnection` body. For the record class, existing cursor, count and paging tests should pass unchanged.